Several identifiers across the codebase are misspelled. One example is the `filePartten` parameter on the file and FTP listing methods in RuntimeServerProxy and the control managers that delegate to it. The typos make the code harder to read and search, and they creep into new code that copies them. The wanted outcome is correctly spelled names everywhere, with no change in behavior.

In RuntimeServerProxy, `fileListChildren` and `ftpListChildren` take a regex filter parameter called `filePartten`. They pass it straight on to `listChildren` on the file-browser and FTP-browser runtime managers, and they wrap any exception in an ESBException. The same misspelling appears in the delegating FileBrowserControlManager and FTPFileBrowserControlManager and in the javadoc of ControlManagerInner. I'm renaming it to `filePattern` as part of a wider typo cleanup. That cleanup also covers `clusterArrtibut`, `elemnet`, `caterogryIds`, `isValideIPv4`, `getPrcocessPackageFile` and `printInvidateInfo`.

Renaming a parameter or a local variable is purely cosmetic in Java, and callers are unaffected. The only thing to watch in RuntimeServerProxy is that the forwarded argument is renamed along with the parameter, so nothing refers to a stale name. The public method renames, such as `isValidIPv4`, `getProcessPackageFile` and `printInvalidInfo`, are different because they break callers. Every call site probably needs updating together with them, and any reflective or string-based lookup still needs a check. No new behavior needs a test. A clean compile and the existing tests passing are what show the rename is complete.